In the device account settings fragment, the method that checks the input and saves it is called `save2`. The name does not say what the method does. It should have a name that says it validates the input and then saves, so readers and callers understand it without reading the body.

The fragment has a public method `save2`. It branches on `mode`: in `SETTING_NAME` mode it reads `getNameInput()` and checks the length before saving. The click handler calls it in two places, once straight away and once from the right-button listener of a confirmation dialog. A comment near `initSsidPrefix()` also names `save2` when it explains why `originalName` is compared like for like. The "2" suffix suggests an earlier or alternate save path, but nothing in the fragment explains it. I am renaming the method to `validateAndSave`, because it checks the input first and only then saves.

This is a rename only, so the behaviour must not change. I update both call sites in the click handler and the comment so the explanation still points at the right method. The method is public, so other classes may call `save2`. I still need to search the project for such callers and update them. No new test logic is needed. The existing tests that reach the save path through the confirm and no-dialog branches only need to compile and pass under the new name.